In BackgroundRestrictionMonitor.onResume, the system services are each fetched into an untyped Object temporary and then cast on a separate line. This two-step pattern adds noise to a short method. Tidy it so each manager is obtained and cast in one statement, with behaviour left unchanged.

Right now onResume asks the context for the "activity" service, keeps it in an Object local called activityService, and then casts it to ActivityManager on the next line. It does the same with the "power" service, storing it as powerService before casting to PowerManager. Neither temporary is used anywhere else, so each one is just an extra name a reader has to carry. Putting the cast directly on the getSystemService call reads more plainly. It also keeps the existing string-keyed lookups, so there is no risk of changing which service gets resolved.

The behaviour stays the same. The order of calls, the ClassCastException a wrong service would throw, the API 28 gate on isBackgroundRestricted, and the power-save exemption check are all unchanged. Nothing else depends on the removed locals, so no other edits are needed. Existing tests of the restricted outcome should still pass unchanged.